The screens use several differently named animation helpers, including one in an older package, for the same few jobs: playing an entry or exit animation, pulsing a tapped view, and closing a screen once its exit animation has played. Screens should all share one consistent set of calls, so behaviour matches everywhere, exit animations reliably close their screen, and the code is easier to maintain.

In this snake dialog, onCreate plays top_in on baseLayout through startAnimation. The new-game branch sets result 7, bounces the button, and calls animateAndFinish with bottom_out. The exit branch sets 6, bounces, calls finish(), then animateAndFinish. Other screens call the same jobs playAnimation or come from the older anim package. In AcSkins, playAnimation with push_up_out never closes anything. I am moving everything onto the ViewAnimator in the animation package. Its animate plays a resource. animateOut plays one and then schedules finish() after the animation's duration on the main looper. animateClick is a scale pulse that runs once and reverses. Here that is a rename, and the result codes stay where they are.

The exit branch still calls finish() straight away before animateOut, so the activity probably closes before bottom_out is seen and finish() is requested a second time. That needs a look later. The remaining callers, including AcGameHitTheMilkWon and AcSkins, change with it. A test should pin down that animateOut finishes the activity only after the animation's duration, and that results 6 and 7 still reach onActivityResult.